When a PooledConnectionDriver is constructed, it registers itself with the JDBC DriverManager before its connection pool exists. If loading the underlying JDBC driver or creating the pool fails, the constructor throws, but a half-built driver with no pool stays registered. Later lookups through DriverManager may reach it and fail in confusing ways. The driver should appear in DriverManager only once it is fully built with a working pool, in every constructor variant, so that a failed construction leaves no trace behind.

Right now every constructor calls performCommonConstruction, and that helper first calls DriverManager.registerDriver(this). Only after that does it load the named JDBC driver class through Class.forName(...).newInstance(). Then the constructor builds this.pool with one of the ConnectionPool constructors. Any of those later steps can throw: ClassNotFoundException, InstantiationException, IllegalAccessException, or a SQLException from the pool. When that happens, the object is already in DriverManager's list with a null or missing pool, and nothing removes it. The existing comment in the first constructor even admits that the registration stays behind.

The cleanest fix is to make registration the last step of each constructor, after this.pool is assigned. That way an exception anywhere earlier means registration never happens. I could instead keep it in the helper and wrap the constructors in try/catch with DriverManager.deregisterDriver on failure. That adds cleanup code in four places and still briefly exposes a half-built driver to other threads. Moving the call is simpler. It does mean repeating the call in all four constructors, since the helper runs before the pool exists. I'll take the call out of performCommonConstruction and replace the outdated comment. The thrown exception types stay the same, because registerDriver can still throw SQLException, which the constructors already declare.

A test should make the pool or the driver class lookup fail, for example by using a bogus driver class name. It should then check that DriverManager.getDrivers() does not contain the new instance. A second check should confirm that a successful construction does register the driver.